When a newly recruited hero's tips appear (for example after the free lottery recruit in the guide), the hero-combo ("fetter") section shows blank labels instead of each combo's name and effect. Players should see lines like "【Stone and arrow】Atk +5%" so they understand the hero's combo bonuses.

In c_sMessageScene, the loop that builds the hero's tip layer creates a c_sLabel, t_destext2, for each herocombo. It creates the label with empty text ("") via p_Create9 and sets its handle, but never gives it text. It then adds its height to t_tmpheight. The combo description line is therefore always empty, even though the name and description keys are on t_herocombo. The fix is to set the label's text with p_Text2 right after setting its handle, to the bracketed localized name followed by the localized description, both taken from g_baseCfgInfo.p_GetLang. It has to come before p_Height so the height is measured on real text and the layout stays correct.

To pin this down, I extend the guide flow in InstanceJobsTest at the point where the Sage from the free recruit shows his tips. I collect the objects shown in m_usuallyTipsLayer using HeroJobsTest.shown. Then I assert that a c_sLabel reads exactly "【Stone and arrow】Atk +5%". That needs java.util List and ArrayList imports.